The tribe chat fragment still reads login state from the old UserSession class in app.context. The rest of the app is moving to UserManager in app.prefs. This fragment should use the same login source so the join-chat button reflects the current session consistently.

In TribeTalkFragment, updateJoinState asks UserSession.getInstance().isLoggedIn(). When the user is not logged in, it sets joinChatView to "请登录" with no click listener. Other screens, such as the tribe members list and the game comments, are being switched to UserManager from app.prefs. If this fragment keeps the old class, login state could come from two places. It also would not compile if UserSession goes away. The fix is a straight swap of the import and the one call. UserManager offers the same getInstance().isLoggedIn() shape, so the logic stays as it is.

As the existing comment says, the isNotAdd branch that follows always overwrites the text and listener. So the not-logged-in branch matters less than it looks, and I won't touch that here. I should search for any remaining UserSession references elsewhere. A quick check should show the button in the isNotAdd states whether logged out or logged in, since that branch replaces "请登录".